Creating a web view in TotalHtmlWebViewCache crashes if either the phone or tablet variant does not extend SnapWebView, because the cache casts the new view to that type. The cache only needs a plain WebView, so it should accept any WebView subclass without throwing.

Right now createWebView builds either a TotalHtmlWebViewPhone or a TotalHtmlWebViewTablet, depending on device type. Inside the apply block it then runs `this as SnapWebView`, which exists only so that a wrong type throws a ClassCastException. The cast result is never used. The block then sets MATCH_PARENT LinearLayout params, which only need a WebView. The cache is typed as WebViewCache<WebView> and createWebView returns WebView, so nothing downstream in this file depends on SnapWebView. The cast just ties both variants to one base class and crashes at runtime if either one moves away from it.

I'm removing the cast, its comment, and the SnapWebView import that becomes unused. I'm not changing the assertion to check for WebView, because the return type already guarantees that at compile time. Callers elsewhere that may expect SnapWebView behaviour from cached views still need a look. A test should check that createWebView returns a WebView with MATCH_PARENT LinearLayout params for both the phone and tablet types, and that it does not throw.